The photo editor's packages and naming have drifted. EditorActivity, BlendItem and Layer sit in sub-packages that no longer fit how the code is organised, and the menu state field in the editor panels has a misleading name. The types should live in the flatter package layout, and the field should read clearly, so the editors stay consistent and easy to follow.

SubEditor currently imports EditorActivity from editor.activity, and BlendItem and Layer from glview.blend and glview.filter. closeMenu hides the menu, resets a field called menuMode to 0, and clears target when hideMenu reports nothing was hidden. The project is moving these types into flatter packages: EditorActivity into editor, BlendItem into corephoto.blend, Layer into corephoto.filter. The menu state field is also being renamed to menuId, since it identifies which menu is open (for example 502) rather than a general mode. That rename probably happens where the field is declared, likely in EditorPanel, so in SubEditor I only update the imports and the assignment in closeMenu. The behaviour of closeMenu stays the same.

Other classes have to change alongside this. PhotoEditor and the menu ShapeEditor set and test the field and need to use menuId too. ShapeEditor also calls openMenu and animateMenu and overrides onOptionSelected, and I still need to check that those names match the base class. There is little logic to test. Once everything compiles, a check should confirm that closeMenu resets menuId to 0 and leaves target unchanged when hideMenu returns true.